Resource interceptors registered for the WebView cache do not work the way they are documented. An interceptor written in the newer chain style is never asked, because the cache asks only through the old two-argument form. Every interceptor also runs on each request, and the last one that answers wins, so an earlier one cannot claim a request or stop the rest. Interceptors should be asked in order, the first answer should be served, and chain-style interceptors should work without also implementing the deprecated form.

Today a cacheable GET whose cache lookup returns nothing loops over every entry in context.interceptors. It calls the deprecated interceptor.intercept(view, request) on each one and keeps overwriting webResource with any non-null result. Interceptors that implement only intercept(chain) fall back to that overload's default, return null, and are never really asked. Ordering also works backwards: the last responder wins, and every interceptor runs even after one has already answered.

I will build a request object from the URL, the upper-cased method and the request headers, then hand it to an InterceptorChain that starts at index 0. That gives the usual proceed semantics. Each interceptor either answers or calls proceed, and the chain returns null once the index reaches the end of the list. I could keep the loop and just break on the first answer, but that would still skip chain-only interceptors and would not let one interceptor rewrite the request before passing it on. The chain's answer is an ICacheWebResource, so it has to be converted with toWebResponse. That conversion leaves the WebView's default status of 200 when the code is below 100 and carries the response headers through. While I am here, toUpperCase becomes uppercase, and the headers come from requestHeaders. I still need to confirm that this is the right property on IWebResourceRequest.

The existing isNullOrEmpty guard still covers an empty list. Tests should check that the first answering interceptor is served and later ones are not called, that a chain-only interceptor's response now reaches the page, that a status code below 100 comes out as 200, and that a miss across all interceptors still falls through to the default handling.